The auto-sync folder settings screen keeps its own per-mailbox setting type, separate from the mailbox rows that the drawer and the move-to list already use. This duplicates folder data and the selection logic. I want the screen to show the account's folder tree as the other lists do, with changed switches kept across rotation and saved as before, and with a single mailbox row model used everywhere.

Right now MailboxListFragment saves the adapter's changedSettings values in onSaveInstanceState as a parcelable list of FolderSyncSetting, under AUTO_SYNC_SETTINGS_CHANGED_LIST_STATE_KEY, together with the account id. It reads that list back on restore, and onLoaded receives a List<FolderSyncSetting>, finishing the activity when the list is null. AutoSyncActivity reads changes through a separate sync-selection object that maps Long keys to MailboxSyncSetting values. MailboxItem already has autoSync and syncEnabled fields, so the separate setting types only copy it. I'm making MailboxItem Parcelable and giving it getMailboxId, getAccountId and isAutoSyncEnabled, which lets the activity's save loop keep its shape. Then the fragment's saved list, its restored list and the onLoaded parameter all become MailboxItem. A recycler adapter that flattens the tree and keeps changes by id replaces the old selection.

The loader's result callback also has to change to deliver MailboxItem. The activity has to read the adapter's getChanges(). On restore, changed settings arrive before the folders load, so addRows has to carry each changed autoSync value onto the freshly loaded item and re-key it. Header rows (rowType 1) must not take a setting. Tests should pin down three things: changed switches survive rotation, only changed folders reach the save path, and child rows get a depth one greater than their parent's.